When the battery service refreshes its expanded notification, it reads the current draw through a throwaway Context local and reaches the static BATTERY_SERVICE constant through that instance. This is confusing and draws static-access warnings. The lookup should read plainly, with the same behaviour.

In the block that fills the expanded notification, the code assigns `this` to a local named `context1`. It then calls `getSystemService(context1.BATTERY_SERVICE)` to get the `BatteryManager`. `BATTERY_SERVICE` is a static constant on Context, so reaching it through an instance adds nothing. The local exists only for that one expression. Because the class is a Service, and so already a Context, the constant and `getSystemService` can both be used directly. I'll drop the local and pass `BATTERY_SERVICE` unqualified. Writing `Context.BATTERY_SERVICE` would work too, but it only adds noise inside a Service subclass.

This is a pure readability change. The same string constant reaches the same `getSystemService` on the same object. The cast to `BatteryManager`, the microampere-to-milliampere division and the notification text all stay as they are. I need to check that `context1` isn't used later in the method before I remove it. No new test is needed; the existing current reading in the notification should be unchanged.